The subsystem validators for CCF, ICBF, MINEDU, ESAP and related contributor checks raise errors using bare numeric literals such as 13028, 13035, 13036, 13037, 13090 and 13108. Nothing in the code says what each number means. The same numbers are repeated across several validator classes, so a typo or a renumbering can silently send the wrong message to the user. I want every error code these validators raise to be referred to by a meaningful, shared name. The codes and messages users see must stay exactly the same.

Right now SubSistemaCCFValidator builds each ApplicationException with a literal integer. When no CCF tariff matches, it adds 13028. When no administrator is resolved, it throws 13037. If the CCF day count falls below the minimum or above the maximum from the obligatoriedad record, it adds 13035 with the subsystem name. It adds 13036 in three cases: when there is no minimum limit, when the CCF IBC is above topeMax, and when it is below topeMin. Finally it adds at most one of 13108 (administrator required, with "CCF") or 13090 (administrator not current). The ICBF, MINEDU and ESAP validators repeat the same pattern with their own tariff codes and the shared 13035, 13036 and 13090.

The problem is readability and consistency. The only clue to what 13036 means is a log line or a comment, and some of those comments are misleading. The CCF log text still talks about "pension". The numbers are copied across classes with no single place that ties a number to its meaning. Anyone adding a new validator has to hunt through existing ones to find the right literal.

I'll use the shared CotizanteExceptionCodes holder under com.welvenex.pla.biz.exception and refer to it from each validator. The names will be TARIFA_CCF_INVALIDA, CODIGO_ADMIN_INVALIDO_CCF, VALOR_DIAS_INVALIDO, VALOR_IBC_INVALIDO, ADMINISTRADORA_REQUERIDA and ADMINISTRADORA_INVALIDA. I could instead add private static constants inside each validator, but that only moves the duplication around. The day, IBC and administrator codes are common to every subsystem, so they belong in one place. An enum would be tidier, but it would mean changing the ApplicationException constructor and every caller of it. Plain integer constants keep the existing constructor calls working unchanged, probably including the overload that takes an Object[] of message arguments.

The main risk is that a constant doesn't carry the same value as the literal it replaces. I need to check that each constant in CotizanteExceptionCodes matches its old number: the CCF tariff code to 13028, CODIGO_ADMIN_INVALIDO_CCF to 13037, VALOR_DIAS_INVALIDO to 13035, VALOR_IBC_INVALIDO to 13036, ADMINISTRADORA_REQUERIDA to 13108 and ADMINISTRADORA_INVALIDA to 13090. The message lookup is probably keyed by these numbers, so any mismatch changes what users see. I also need to check that the constants are compile-time ints of the type the constructor expects. I'm deliberately keeping the branching as it is. The required-versus-not-current check stays an if/else, so at most one of the two administrator errors is added. The missing-minimum case still shares the same code as the out-of-range IBC cases. The arguments passed alongside, the subsystem name or "CCF", stay unchanged.

The other validators need the same treatment so that no literal is left behind. ICBF uses 13029 for its tariff, ESAP uses 13031 and MINEDU uses 13032, and each gets its own tariff constant. Each of those classes needs the import added next to the log4j import. The validators not covered here should be searched for any remaining 130xx or 131xx literals, so the result isn't half-converted.

A test should pin down the numeric code for every path in the CCF validator. That means an unmatched tariff, a missing administrator, days outside the min and max bounds, IBC with no minimum, IBC above the maximum and IBC below the minimum. For the administrator check it should cover the required-but-absent case and the present-but-not-current case. Each assertion should use the literal number, so the test catches a constant whose value has drifted.